The receipt printers decide how to print a bill by comparing the payment or mode-of-payment code against bare numbers 0, 1, 2 and 3. This happens across sales, sale returns, sale orders, purchases and purchase returns, and in several printer utilities. Nothing in the code says what each number means except nearby comments, and those comments sometimes disagree. For purchases, one comment calls code 3 "bank". Please make these checks name the payment kinds (cash, card, credit, cash plus card) so that the printers read consistently and are harder to get wrong. Printed output must stay exactly as it is today.

Today this USB printer utility branches on payment codes by calling equals on the getter with a literal. It uses sale.getPaymentType().equals(0) through equals(3) to choose the mode text ("CASH", "CARD", "CREDIT" or empty) and the received line. The same comparisons drive the balance formula and decide whether the UPI QR block prints, which happens only for codes 1 and 3. Sale returns check getSarMOP against 0 and 2. Sale orders check getSaoMOP against 0 and 2. Purchases and purchase returns map getPurMOP and getPrrMOP through nested ternaries over 0 to 3. The only explanation of these numbers is the comments, and they drift: the sale comment says 3 is cash and card, while the purchase comment says 3 is bank.

The need is readability and consistency, not a behaviour fix. My plan is to compare against named constants from a PaymentType dictionary class, matching the existing CompanyType and TaxType dictionaries in the model.dictionary package. The constants are CASH, CARD, CREDIT and MIXED. The same substitution goes into the other printer utilities, such as CSNewGenPrintUtil and iminSalesEN, so every printer reads the same way. I am deliberately not reworking the if/else chains and ternaries into a switch or a lookup map. That would touch far more lines, and the awkward empty-string ternaries for code 3 and the fallback would need separate review. Swapping only the operand keeps each line's behaviour easy to check.

The trap is the type of the constants. The getters return boxed values, and today equals(0) autoboxes the literal to Integer. If the constants were an enum, or any type other than Integer, equals would quietly return false everywhere. Every receipt would then lose its mode text, fall through to a zero balance, and drop the UPI QR, with no compile error to warn me. So the constants must be integer constants with the values 0, 1, 2 and 3, and autoboxing has to keep producing an Integer. I will check the declarations before relying on them.

Code 3 on purchases needs a look of its own. The comment calls it bank, yet I am about to compare it against MIXED. The printed result doesn't change, because code 3 maps to an empty string either way. Still, I should probably confirm what purchases actually store under 3 and correct whichever comment is wrong, rather than let the constant name assert something false. Nothing changes for edge cases. Codes outside 0 to 3 still fall through to empty text and a zero balance. A null MOP on a purchase return still throws, because the mode is computed even when it is not printed, exactly as before.

Other changes are needed alongside. This file and every other printer file that uses the constants must import PaymentType. That includes whichever utilities sit in files I haven't touched yet, so a search for equals( followed by a digit on payment getters is worth running. Places that build or persist these codes when a sale is saved should probably adopt the same constants, although that is outside the printing code.

A test should fix the output for each code. Codes 0 to 3 should each produce their mode text and received line. The balance should follow the documented examples: cash 500 on a net of 420 with 80 returned gives 0, and credit gives net minus returned. The UPI QR should print for codes 1 and 3 only. Unknown codes should print empty modes and a zero balance. Running these tests before and after the substitution confirms that the output is identical and that the constants really compare equal to the stored values.